The search result base fragment no longer lines up with the rest of the search list code. The goods click listener it imports now lives inside the goods list adapter, so the old standalone import fails to resolve. Its abstract hooks also carry names that do not match what the concrete search list fragments implement: the in-shop, associate-search and "new search mode" hooks. The fragment and its subclasses should compile together again, with hook names that say what each search path does, so the search result page builds and the new page tests can run.

Today SearchListBaseFragment builds its search request in initSearchRequest, and each search type calls a subclass hook. configureInShopSearch sets type "4", the search text and the distributor code, then calls onInShopSearch. configureAssociateSearch sets type "2" and puts zskeyWord into the distributor code, then calls onAssociateSearch. The isNew flag that feeds the switch on EmSearchType comes from isNewSearchMode. The import points at a top-level OnGoodsClickListener in the adapter package, but the listener is now nested in GoodsListAdapter. That import is probably the first thing that breaks the build, and the hook names probably no longer match the implementations.

I want to rename the hooks, not keep the old names and add forwarding ones. Keeping both would leave two abstract contracts, and every subclass would have to implement both. onInShopSearch becomes onKeywordOrCategorySearch, since that path carries search text plus a dealer code. onAssociateSearch becomes onSearchWithoutText, since that path sets only the type and the distributor code. isNewSearchMode becomes hasGoods. The local variable stays isNew, so the switch logic is unchanged and only the source of the boolean gets a new name. The javadoc above the hooks still says they run inside initSearchRequest, after the type's request fields are set and before labels and sort are applied. The calls stay in the same place, so that still holds.

Every concrete subclass has to rename its overrides in step with this. Anything that referred to the old top-level listener type needs the nested import as well. I still need to check each subclass to see whether its old isNewSearchMode body really means "has goods", because the name change must not quietly flip which branch runs. SearchResultPageTest opens PSCSearchListActivity with a PSCSearchParameter. It should pin down the request type set for keyword, category and shop searches, and that labels and sort are still applied after each hook.